WelcomeWizardActivity does not build cleanly with current Kotlin and AndroidX. It calls the lifecycle getter Java-style, overrides the default view-model factory as a getter function, and uses BaseWelcomePage without type arguments even though that class is generic. The activity should compile against these APIs and keep its current behaviour, so the welcome wizard keeps working while other activities receive the same cleanup.

Right now the activity registers its ReceiverObserver through getLifecycle() and overrides getDefaultViewModelProviderFactory() as a function. Newer AndroidX exposes both as Kotlin properties, so I switch to the lifecycle property and override defaultViewModelProviderFactory as a val with a getter. The getter still wraps super.defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory, so the injected factory stays the same. MruDebugActivity and SadPromoActivity need the same property override, and I make that change there too, so all three match. In getCurrentPage, BaseWelcomePage is generic, so both the return type and the safe cast become BaseWelcomePage<*>. The star projection is enough because callers only need the page itself and never its type parameter.

The behaviour of getCurrentPage does not change: a null adapter still gives null, and an item that is not a welcome page still casts to null. Callers that declare BaseWelcomePage without type arguments probably need the same star projection, so I still have to check them. A test should check that getCurrentPage returns the current page for a real adapter, null without one, and that view models still resolve through the injected factory.